The UI helper API used by this question page has been consolidated. Visibility is now toggled by calling the helper on the view itself, HTML conversion of a string is a property instead of a method, and the service locator exposes the app component as a property. The page still uses the old free-function and getter forms, so it no longer matches the helpers and probably does not build. It needs to use the current API while keeping behaviour the same: the same visibility per page type, the same coloured "İlişkili Soru" text, and the same component wiring.

Right now the page toggles views by passing them to top-level helpers, as in setVisible(recyclerViewInputs) and setGone(textViewTitle). It converts the related-question string with toHtml() and obtains the app component through ServiceLocator.get() when it builds the Dagger evaluation test component. Those forms no longer match what the helper package and the service locator provide. Related screens such as PortfolioView and the login step are moving to the receiver style at the same time, and NewsDetailActivity is moving off its older helper names onto the same setVisible and setGone. So this file has to follow, or the module stays split or fails to compile.

The fix is mechanical. Every visibility call becomes view.setVisible() or view.setGone(). The HTML conversion becomes the html property on the concatenated string. The component comes from ServiceLocator.component. Keeping thin wrappers with the old signatures would let this file stay as it is. But that keeps two ways of doing the same thing, and the other call sites are being moved rather than wrapped, so I update the calls here directly. The import of toHtml is swapped for html. The setVisible and setGone imports keep the same names but now resolve to the extension form. The isVisible import stays as it is.

The main risk is behaviour drift, so I keep the order of the calls exactly as it is. For APPROP_RELATED_INTRO and APPROP_RELATED, the title becomes visible and the question text carries the font-coloured question. For APPROP_RELATED, the second block then overwrites the question text with "İlişkili Sorular", hides both recycler views, shows textViewQuestion and the info container, and puts infoText into the title. Every other type hides frameLayoutInfoContainer and textViewInfoText. The intended overwriting depends on the order of these two blocks, so I must not merge or reorder them while rewriting the calls. showNextButton, hideNextButton, showExtraChoices and showChoices keep calling stateLayout.showContent() before they toggle their list. I also need to confirm that the html property gives the same Spanned result as toHtml did, so that the #7ea5bb font tag still renders as colour and not as literal markup. Likewise, ServiceLocator.component should return the same app component instance that get() returned, so the Dagger builder wiring is unchanged.

Beyond this file, the remaining callers of the old helper and locator forms probably need the same treatment. A project-wide search for the old free-function calls, toHtml and ServiceLocator.get() is worth doing before building.

For a test, I would bind page data of each type and check the resulting visibility. For APPROP_RELATED, both lists are gone, the info container is visible, and the question reads "İlişkili Sorular". For APPROP_RELATED_INTRO, the title is visible, the question text starts with "İlişkili Soru" and has a colour span. For ordinary types, the title, info container and info text are gone, and the question reads "order. text " or just the text when the order is empty. The next-button methods should flip recyclerViewInputs between visible and gone. Building the presenter through the component should still succeed.